When several print requests stack up on the same printer, every queued job reports its status through the callback of whichever request started the queue draining. Suppose a cash payment's drawer kick and receipt queue behind a kitchen ticket. Their "printing" status is then never cleared on the streams that follow them, so the till looks busy afterwards, and the settings screen's "Print test" stays disabled. Each print job should report its results and its final idle status to the caller that queued it.

Right now connectAndPrint adds the job to printQueue.queue and starts executePrintJob only when the queue size is 1. The loop then recurses on printQueue.queue.first until the queue is empty. The onPrintStatusUpdate passed down that recursion belongs to the first caller. A later caller emits PrintResult.Printing on its own callback before it enqueues. If the queue is already busy, though, its result and the following PrintResult.None go to the first caller's callback. So the later caller's stream stays stuck on Printing, and anything watching it thinks the printer is still in use.

The cleanest fix is to make the callback part of the job itself. PrintJob gains an onPrintStatusUpdate parameter, built where the job is created, next to copies. executePrintJob then reads printJob.onPrintStatusUpdate. Both connectAndPrint and executePrintJob drop their callback parameter, because the recursion no longer needs one. I considered keeping a separate map from job to callback, or passing the callback alongside the job in the queue. Both add state that has to stay in sync with the queue, while a field on the job goes wherever the job goes. Retries are unaffected: a failed job stays at the head until its third attempt, and only then is the callback invoked, on that same job's field. The comment on the recursion should say that each job reports to its own queuer. Any other place that constructs PrintJob probably needs updating too.

A test should queue a kitchen ticket and, while it prints, a cash payment's drawer kick and receipt, so that three jobs are waiting together. After the queue drains, it should check that two cuts and the cash-drawer command were sent. It should then open the settings screen and check that "Print test" is enabled and actually prints.